In the medication update screen, the loop that deletes removed reminder slots keeps each slot's id in a local variable named `new_slotIdArray`. The name suggests a new array and misleads anyone reading the deletion path. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

In the deletion loop, for each position flagged in `delete_position`, the code clears the flag and copies `slotIdArray[i]` into a local String called `new_slotIdArray`. It then cancels any pending `AlarmReceiver` broadcast for `broadcastArray[i]` and builds `deleteUrl` from `url` plus that value. On the local-database branch it parses the value with `Integer.parseInt` to set the pkey of the `MedicationReminderSlotModel` being deleted. The value is one slot id string, not an array and not anything new. The current name hides that, so the URL and the pkey read as if they came from something else.

I am renaming it to `slotId` and changing all three places that use it inside this block. No other file or field refers to this local, so nothing outside the block changes. The logic stays as it is: the id is read the same way, the URL is built the same way, and the parsing is the same. A number-format problem in `parseInt` is neither introduced nor fixed. A test can check that deleting a slot still calls the URL ending in that slot's id and still removes the local row with the matching pkey.